The offline cache class is still named YouTubeOfflineManager, but it handles more than YouTube, and the name misleads anyone reading or extending the thumbnail code. It should get a general name. Thumbnail loading must keep its current behaviour: it should find and read cached entries exactly as it does today.

ThumbnailLoadTask has two places where it checks whether a song's videoId is in the offline store. If it is, it loads the cached thumbnail through a static loadCachedThumbnail; if not, thumbnailData is null. Both go through YouTubeOfflineManager. The class is being renamed to CacheManager across the project, so this file has to point at the new name. Otherwise it won't compile once the old class is gone. The logic stays the same: the containsEntry check comes first, the static call follows, and the null fallback stays in place.

Other callers have to move too: PhotoDownloadRunnable, ResultsAdapter, ItemAdapter, FileStore, RemoteConfig and ConfigStore. There may be more, and a project-wide search should confirm none are left. PhotoDownloadRunnable calls loadCachedThumbnail through getInstance(), while this file calls it statically, so I need to check that the method is still static under the new class. A test should check that a cached videoId still returns its thumbnail bytes and that an uncached one still gives null.